In Settings, toggling the hide-email or hide-phone switch updates the server, but the app does not keep the new choice locally. Leaving Settings and coming back shows stale switch positions. The switches should show what the server accepted, even after navigating away and back.

Each switch fires a Retrofit call, and both onResponse callbacks are currently empty. So the server records hide_email or hide_phone, but nothing is written into AppManager. The switches are probably initialised from the stored "HIDE_EMAIL" and "HIDE_PHONE" booleans when the fragment is recreated, which still need a look. They then revert to the old values. The fix is to write the value in the callback, and only when getAskStatus() is 200, so a failed request does not leave local state out of step with the server. I write in the response, not optimistically at toggle time, for the same reason. I store value == 1 as a boolean. A null body is caught as a NullPointerException, like the surrounding style, and the stored value is left alone.

The test should toggle both switches and wait for the server to reflect them. It should then navigate to agenda and back to settings and assert that email_switch_compat is unchecked and phone_switch_compat is checked.